NoticeService uses one callback for both the notice-check and the notice-center requests, and a shared serviceType field decides how each reply is parsed and which listener method fires. The check request pins its own routing, but the center request does not. If checkNotice is called while a center request is still in flight, the center reply or failure is read as a notice check. Several other services route failures the same fragile way. Every reply and every failure should reach the handler for the request it actually answers, whatever else was sent in between.

Today checkNotice sets serviceType to NOTICE_CHECK before sending and passes an inline callback. When the reply or failure arrives, that callback saves the current serviceType, forces NOTICE_CHECK, hands off to NoticeService.this, then restores the saved value in a finally block. enterNoticeCenterService instead passes this straight to Retrofit. Its reply is routed by whatever serviceType holds when it lands, and the comment in failure() admits that a late failure goes to the other request's handler.

The cause is that the routing key is global mutable state set at send time, while replies come back later and in any order. The check request works around this for itself. The center request has nothing equivalent, so a checkNotice issued while a center call is outstanding reroutes the center reply to onGetNoticeCheck handling. JobDetailService, TribalCircleService, LoginService, EnterpriseDetailService and LegalService each have a callbackFor that sets the type in success but not in failure, so their failures still go by the last-set type.

My fix is one small shared callback, RequestCallback, in com.ralberex.wtz.http. It takes a Runnable that marks the request kind and the service's own shared callback. On both success and failure it runs the mark first and then delegates. Each request gets its own instance: checkNotice marks NOTICE_CHECK and enterNoticeCenterService marks NOTICE_CENTER. The callbackFor methods in the other services shrink to one line and gain the failure-side mark. I could copy NoticeService's save-and-restore pattern into every service, but it adds nothing once every request sets its own kind on arrival. It would also leave six near-identical anonymous classes to drift apart again. I drop the restore, and serviceType then simply keeps the kind of the last reply handled or request sent.

This relies on a reply's mark and its dispatch running back to back, with no other reply handled in between. Retrofit 1 probably delivers callbacks on a single callback thread, but that still needs a check. The value checkNotice sets before sending no longer decides routing, and I update its comment and the class comment to say so. I leave the pre-send assignment alone. Any code outside these callbacks that reads serviceType or the other services' type fields still needs a look, since those values now change as replies arrive. The Response and RetrofitError imports in the touched files are still used by each service's own success and failure methods.

Tests should start a center request, then a check request, and complete them in both orders. The center reply must reach the center listener and the check reply the check listener. The same must hold when either request fails, so the matching failure method fires. For one of the callbackFor services, a test should fail one request after a different kind has succeeded and confirm the failure is reported for the request that failed.